Several icon-building blocks in the profile section read a default value into a local variable that is never used afterward. These dead locals add noise and trigger unused-variable warnings. They should go, with the icons still rendering exactly as they do now.

In ProfileSectionContent, the lazy builders for the "AutoMirrored.Filled.Logout" and "Filled.DeleteForever" vectors each assign i3.h0_2.a to a local int: vectorDefault and vectorDefault2. Nothing reads either one. The builder i3.e_2, the s0_2 brush and the h7.j path are all created without them. The same pattern shows up across the codebase. There are unused float locals from ya_2.a in DebugPanelContent, and unused int locals from i3.h0_2.a in ButtonContentLambda, LambdaDispatch and LambdaSwitch. The cleanest fix is to delete the assignments rather than suppress the warnings.

The one risk is whether reading a static field from another class has a needed side effect, such as forcing class initialization. The next statements already touch c3.v_2.b and other classes, so dropping these reads probably changes no behavior. Still, i3.h0_2's static initializer needs a quick look to confirm. A test only needs to check that these icons still build and draw the same paths, fills and dimensions as before.